The activity lifecycle hooks carry different names in different screens. The email reset password screen overrides onExtraSetup, bindListeners and applyStyling, while other screens use other names for the same steps. These should be unified under one consistent naming so that every activity overrides the same base hooks.

EmailResetPasswordActivity extends BaseActivity and overrides three hooks. onExtraSetup is empty. bindListeners prefills the email field from savedEmail when it is non-empty and wires the listeners. applyStyling colours the status bar, guarded by DeviceInfo.SDK_VERSION >= 21. Sibling activities use other names for the same steps (attachListeners, applyTheme, applyStyles, onPrepareContent), so the contract the base classes expect is hard to follow. The fix is a pure rename to onSetupDone, setupListeners and applyStyle, which the other activities are moving to as well. Method bodies stay as they are.

These methods are marked @Override, so the rename only compiles once BaseActivity, and probably a shared interface, declare the new names. Every subclass has to move at the same time, including the email reset and request screens and ExternalLoginNoPassActivity. I still need to check that no old-name override is left that would silently stop being called. I also need to check that the base lifecycle calls the new names in the same order. A test should confirm that savedEmail is still prefilled and that styling still runs.